In the 32/64-bit new-year opening panel, two widgets have names that say nothing about what they do. The combo box where the user picks 32-bit or 64-bit is named vrstaKOntrole ("kind of control"), and the "Sredi NG / Nadzor datum" button is named srediLogin1, as if it were a copy of the login button. This makes the panel hard to read and maintain, especially next to the sibling new-year panel, which is getting the same cleanup. The names should describe each widget's purpose. Nothing the user sees or does should change.

Right now the panel declares a JComboBox called vrstaKOntrole. It is filled with BITOVA32 and BITOVA64 after the password check succeeds. Later its selected item is read and cut to its first two characters, so the "32" or "64" picks the backups subfolder. The button labelled "Sredi NG / Nadzor datum" is called srediLogin1, and its handler is srediLogin1ActionPerformed. These names look like GUI-builder defaults plus a typo, and they mislead. The combo box chooses the operating-system bitness, not a "kind of control", and its own tooltip says so. The button has nothing to do with login.

I'm renaming the combo box to vrstaSistema and the button to srediNadzorDatum, with its handler becoming srediNadzorDatumActionPerformed. That matches the button's label. It is also the same name the sibling OtvaranjeNoveGodine panel is adopting for its equivalent button, which is being renamed in the same pass. Keeping the two panels consistent matters more than finding a cleverer name.

A plain rename is the whole job. I could pull the "Nadzor datum" logic into a shared helper, since both panels carry it, but that is a behavioural refactor and it doesn't belong here. The handler body, the beep, the synchronized block on jTextAreaBackup, the labels, the action command text and the tooltip all stay exactly as they are.

Every reference has to move together, or the class won't compile. That means:
- the field declarations in the generated variables block;
- the constructions in initComponents;
- the tooltip, text, action command and listener wiring;
- both the horizontal and vertical layout groups;
- the three post-login lines that clear and refill the combo box;
- the getSelectedItem call that derives opSystem.

The handler's GEN-FIRST and GEN-LAST markers have to carry the new event name. Otherwise the NetBeans guarded blocks drift out of sync with the .form file. The .form file itself probably needs the same component and handler renames so the designer doesn't regenerate the old names. That still needs a look. The declared raw type of the combo box field stays the same; only its name changes.

There are no edge cases in behaviour, because nothing executes differently. The one real risk is a missed reference. That could be a string-based lookup, reflection, or another class reaching these fields. They are private, so outside access is unlikely, but I'll grep the project for vrstaKOntrole and srediLogin1 to be sure. The substring(0, 2) on the selected item still depends on the item text starting with "32" or "64". That assumption is unchanged.

For verification, a compile catches any missed identifier. Beyond that, a quick manual check should confirm three things. First, after entering the correct password the bitness combo box still shows both choices. Second, creating the database still resolves the 32 or 64 subfolder from the selection. Third, the "Sredi NG / Nadzor datum" button still fires its handler and writes to the log area. If a UI test exists, it should assert that the button is wired to the handler and that the combo box is populated with BITOVA32 and BITOVA64 in that order.